The picture screen misbehaves across pause and resume. After returning to it, the camera preview can stay blank. If the screen never finished setting up, resuming or pausing it can crash. When the last known location is too old, the user is told no location will be used, but the old position may still end up on the picture. The chosen flash mode and auto focus do not seem to take effect. The "upload queue full" and "picture too big" dialogs can fail after the activity is recreated. All of these should work reliably.

On resume, PictureActivity calls initLocationListeners and initCamera, then reads camera parameters. The preview is started from the SurfaceHolder callback. When the activity comes back from pause, the SurfaceView's surface is often still alive, so surfaceCreated is not called again. The newly opened camera then never gets a preview display. My fix is to fetch the holder of actPicSurface after initCamera and call surfaceCreated myself when the surface is non-null and valid. This reuses the existing setup path rather than duplicating preview code. On a first launch the surface is usually not valid yet, so the normal callback still does the work. I still need to check whether surfaceCreated can run twice on the same camera without harm.

onResume assumes everything from onCreate exists, and onPause assumes the camera is open. If onCreate leaves early, takePictureButton stays null. If the camera never opened, camera is null. I add early returns in both places. Checking takePictureButton is a cheap way to tell that setup was skipped. Checking camera in onPause protects the release and listener teardown. A test should drive an activity through pause and resume on that partial-setup path and expect no crash.

The location check logs that the last known location is too old and shows showDialogNoLocationMessage. However, it leaves pictureLocation set, so the stale fix is probably still written to the picture later. Clearing pictureLocation to null makes the result match the message.

Flash and focus are currently set on camera.getParameters(), which returns a fresh copy, so those calls change nothing. I switch them to the local parameters object. camera.setParameters(parameters) runs just before these try blocks, so I still need to confirm that the parameters are applied again after the flash and focus calls. Otherwise the change has no effect.

The two dialog fragments build their dialogs from an activity reference they hold. After recreation that reference is probably stale or null. Using getActivity() ties the dialog to the live host. Tests should cover the preview coming back after resume, no location when the fix is too old, and both dialogs surviving a rotation.